Deleting one bookmark from the bookmarks list wipes out every bookmark stored for the same document, not just the one the user picked. Deleting a bookmark should remove only that entry and leave the document's other bookmarks in place.

Right now `removeBookmarkFromDB(rowID)` deletes from the bookmarks table wherever `COL_BOOKMARKS_ID` equals the document's rowID. The code's own comment admits it removes all bookmarks of the document. Since several bookmarks can share a rowID, the context-menu delete in `GarantActivity` takes out the user's other bookmarks on that document too, while the adapter drops only one row. The list and the database then disagree. The rowID alone can't tell one bookmark from another, so I'll narrow the delete with a second key. The bookmark's `date`, stored in `COL_BOOKMARKS_DATE`, is already on the object and is probably distinct per bookmark. Adding it as a second bound argument is the least invasive fix. Introducing a new unique-key column would mean a schema change.

Both callers have to pass the date. One is the context-menu handler. The other is the conversion path that deletes under the old key and re-adds with the new paragraph. For that path, removing just the one bookmark is also correct, because each converted bookmark is handled on its own.

An edge case remains: two bookmarks with the same rowID and an identical date would still both go. The test should delete one of two bookmarks and then check that the database holds exactly one bookmark, and that it is the other one, identified by its description.